Code dialog types are passed around as bare integers: 0 for a project code and 2 for a subscription. The broadcast receivers that act on dialog results branch on the same bare integers. This is hard to read and easy to get out of step. The dialog kinds should be named so every place that creates a dialog or checks its result clearly agrees on which kind it means.

CodeReceiver reads the "type" extra from the intent, defaulting to -1. It sends 2 to the subscription launch block and 0 to the project-code path. ProjectsFragment builds its two CodeDialogs with those same literals. LicenseStatusFragment builds its dialog with 2 and throws if a received type isn't 2. Nothing ties these numbers together, so a change in one place would silently break the others. I'll name the kinds on CodeDialog itself, as PROJECT_CODE and SUBSCRIPTION, because the dialog owns the type it broadcasts. The receivers then compare against those names. In CodeReceiver that needs an import of com.nordara.onstation.views.CodeDialog.

While I'm there, LicenseStatusFragment's setSoftInputMode(48) and setSoftInputMode(4) become the WindowManager.LayoutParams constants. The values must stay 0 and 2, because the intent payload is shared with whatever already broadcasts them. The -1 fallback still matches neither branch. A test should confirm each dialog kind still reaches its matching branch.